The view-binding class for TrackActivity binds its views through helpers with unclear names (`b_2.a` from `butterknife.a`). These helpers do not match the names in the ButterKnife library the project builds against, as the other binding classes in the app already show. The binder should use the library's own named helpers, so it probably compiles and links again and reads like ordinary binding code. The same eight fields should still be bound, with the same error text when a view is missing or has the wrong type.

Right now the constructor fills eight fields on the target: transportStatus, carPlateNo, orderNo, servicePhone, recycle, titleBack, titleContext and mapView. Each one comes from a call to `b_2.a(source, id, "field '…'", SomeClass.class)`. The name `b_2.a` is unclear. In the sibling binders the same name is overloaded: the three-argument form finds a view by id and `b_2.b` casts it. Here every call passes a class, so each one is a typed lookup. That maps directly to `Utils.findRequiredViewAsType` from `butterknife.internal`. This class registers no click listeners, so `Utils` is the only `butterknife.internal` import it needs. It does not need the debouncing listener that the clickable binders use.

I will keep the argument order, the ids and the quoted field descriptions exactly as they are. The comment in the constructor notes that those strings only appear in the error raised when a view is missing or has the wrong type, so they have to stay intact. The types stay the same too: TextView, RecyclerView, RelativeLayout and the AMap `MapView`.

The other binders also renamed their Unbinder override from `a()` to `unbind()`. The method below `@Override` in this class still needs a look so it matches the interface. The related binders for AttestationCompanyActivity, PickUpGoodsActivity and MyOilCardActivity follow the same pattern, and I will check that no file still imports `butterknife.a`.

A test should open the track screen with its normal layout and confirm that all eight fields are non-null and of the expected types. A second case should use a layout that is missing, for example, `map_view`. It should confirm that binding fails with a message naming "field 'mapView'".